In the pie chart, each legend or list item gets its color from the entry after the one its slice uses. Item 0 takes color 1, and the last of five takes color 0. Items should share their slice's color so the legend matches the chart.

Right now the color lookup for each item uses i2 % colors.size(), and the comment says i2 is i + 1. So item i gets colors[(i + 1) % size] and is always one entry off from its slice, wrapping at the end. The fix is to index by i % colors.size(), which gives item i the same color as slice i. With five colors, item 0 gets color 0 and item 5 wraps back to color 0. I'm not touching i2 itself, because it may still be used elsewhere in the loop, and I should check its other uses before assuming it is purely a color offset. I'll also update the comment to match the new behavior.

The existing catch block keeps handling an empty colors list, which would divide by zero, and non-Integer entries, so those cases still fall back as before. A test should build more items than there are colors and assert that each item's cachedCount equals colors[i % size]. It should check index 0 specifically, plus one index past the end to cover the wrap. It should also confirm that an empty colors list still produces the fallback value.